Some engine calls have names that don't match what they do. The F1/F2 lookups read like they remove handlers, and storing a loaded page's bytes reads like generic byte caching. Readers are misled about side effects. Call sites should use names that describe the actual behaviour, with no change in behaviour.

Today `ValueItem` passes the result of `engine.removeHandlers("F1")` and `engine.removeHandlers("F2")` to `scope.containsValue`, and sets function pending 0 or 1 on a match. `ContainerWidget` stores the same result in an `int frame` and hands it to `matchBehavior`. So the call returns a key-map value for that function key. The name also collides in meaning with `Widget`'s own `removeHandlers`, which returns a `Vector` keyed by resource name. `engine.cacheBytes` is what registers a loaded page's bytes under `storageKey` and `resolvedKey`. I am renaming these calls to `keyMapValue` and `registerPage` rather than adding alias wrappers, so that only one name exists for each.

The order and conditions stay as they are: F1 then F2, and `addActiveResource` runs after page registration. The comment above the F1/F2 checks still talks about removing handlers. Before I leave it as it is, I need to check whether `keyMapValue` really has that side effect. The engine declarations and every other caller must be renamed to match. A test should check that pending flags 0 and 1 are set exactly when the scope holds the F1 or F2 value, and that a stored page becomes active.